The chapter frame class in app.ui extends a project-local metadata frame base type and holds its nested frames as that type. The rest of the app is moving onto the media3 library's types for media items, formats and parser errors, so chapter frames and their sub-frames should now be media3 ID3 frames. That way they interoperate with media3's ID3 metadata handling without wrapping or conversion. The parcel layout must stay exactly as it is, and so must equality behaviour, so existing serialized chapters still round-trip. The helper calls this class makes should also come from the project's renamed utility.

ChapterFrame currently extends MetadataFrame and passes "CHAP" to the super constructor. It stores elementId, startTimeMs, endTimeMs, startOffset and endOffset, plus a MetadataFrame[] subFrames. The parcel constructor reads these fields in order: the string, two ints, then two longs, then a count, then that many parcelables loaded with MetadataFrame's class loader. writeToParcel mirrors that order, writing frames.length before the frames. Equality compares the four numeric fields, compares elementId through KeyFlags.areEqual, and compares subFrames with Arrays.equals. The parcel constructor also reads KeyFlags.sdkInt into a local.

The need comes from the wider migration. PlaybackItem now uses media3's MediaItem.RequestMetadata and Guava's immutable collections. PcmTrackWriter throws media3's ParserException and produces a media3 Format. Helpers that used to sit on KeyFlags are now called through Build2; other files already call Build2.areEqual and Build2.keyForField. As long as ChapterFrame keeps the local base class, its sub-frames can't hold media3 ID3 frames, and it can't sit alongside them in media3 metadata. So I'll make it extend androidx.media3.extractor.metadata.id3.Id3Frame, which also takes the frame id string in its constructor, so super("CHAP") stays as it is.

I could keep MetadataFrame as the supertype and adapt it to Id3Frame at the boundaries. That would mean two parallel hierarchies and conversion code wherever chapters meet media3 metadata, so I'll change the supertype directly. subFrames, the loop variable in writeToParcel, the array allocation and the public constructor parameter all become Id3Frame. The readParcelable cast and class loader switch to Id3Frame. That class loader has to be able to resolve whatever concrete frame classes were parceled. It is probably the same application class loader either way, but I still need to confirm that. I'll replace KeyFlags.sdkInt and KeyFlags.areEqual with the Build2 equivalents, which I expect to behave the same, including treating two null element ids as equal.

The parcel format has to stay byte-identical, so I won't reorder any reads or writes, and the count still comes before the frames. An empty subFrames array should still write a zero count and read back as a zero-length array. I also need to look at every caller that builds a ChapterFrame with a MetadataFrame[] and move it to Id3Frame[]. The same goes for anything else that extends MetadataFrame and ends up nested inside a chapter, because those classes must now be Id3Frame subclasses or the Id3Frame cast in the parcel constructor will fail. The CREATOR, new ParcelCreator(11), stays unchanged, though it is worth checking that it still builds ChapterFrame correctly.

A test should build a ChapterFrame with a few Id3Frame sub-frames, write it to a Parcel, reset the position and read it back through CREATOR. It should then assert equality with the original and with a matching hashCode. It should cover an empty sub-frame array and a null elementId. A second case should check that changing only the order of the sub-frames makes the two chapters unequal, since Arrays.equals is order-sensitive.